The host screen's fragment class in app.main is being renamed from HostFragment to MainFragment. HudLayout still imports and casts to the old name, so it breaks once the rename lands. It needs to follow the new name, in step with the other callers.

In HudLayout, the event listener's handleEventId takes the window's fragment from host.getWindow().getFragment(). It casts that fragment to HostFragment, imported from app.main, and then routes "currentSettings" or falls back to the general weather settings. The class is being renamed to MainFragment. HudLayout has to import app.main.MainFragment and cast to it, or it won't compile. The cast's behaviour doesn't change, because it is still the same fragment type under a new name. I'm not adding a type alias or keeping the old name around, since that would leave two names for one screen.

Other callers change in the same pass: LiveButtonController, ReportWeatherButton and FootballScreen. ReportWeatherButton is notable because it imported main.HostFragment without the app. prefix, and it now gets app.main.MainFragment. I still need to search the project for any leftover HostFragment references. A test only needs to confirm that the build succeeds and that a "currentSettings" event still opens its screen.